This games screen works, but a few spots are hard to read and maintain. The header's layout params use raw numbers, explained only by a comment, instead of the standard width and height names. The subscription callback casts a value that already has the right type. The inner ad pager adapter class has a misspelled name. I want these cleaned up so the code is clearer and easier to search, and the screen should behave exactly as it does now.

In the setup code, the FeatureHeader2 header gets `RecyclerView.LayoutParams(-1, -2)`, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. Naming the values with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the comment unnecessary, so I drop it. The values are the same, so the header still fills the width and wraps its height. I need to check that `ViewGroup` is imported in this file and add the import if it is not.

The `combineLatest` combiner returns `new Object[]{ads, featureCategories}`, so the subscriber's lambda parameter is probably already typed as `Object[]`. The `Object[] ar = (Object[]) result;` cast is therefore redundant. I rename the lambda parameter to `ar` so the rest of the body, which indexes `ar[0]` and so on, compiles unchanged. The comment about combineLatest emitting only after both sources produce a value stays as it is. The unchecked casts on the elements are outside this cleanup.

`ADPagerAdpter` is a typo. I rename the inner class to `ADPagerAdapter` and update the two construction sites: where the pager is first set up and in `resetAdapter`. It is a non-static inner class of the activity that reads `adList`, so other files probably don't reference it. Still, a project-wide search for the old name is cheap and worth doing before I finish.

Nothing here should change runtime behavior, so the real check is that it compiles. A quick manual run should confirm that the header still spans the list width, the ad banner still auto-scrolls, and refresh still fills the ads and the first page together.